The error-info code carries dead weight that makes it harder to read: a local class-name string is built in two places and never used, and the default-theme call carries a cast on null that adds nothing. It should read cleanly with no change in behaviour.

In both exception-handling branches of ErrorInfo, a local called classname is built from t.getClass() and then never read. Deleting it changes nothing observable. In the first branch, t.getMessage() has already dereferenced t. In the second, t.getMessage() runs on the next line, so a null t would fail there anyway. Turning a Class into a string has no side effects. The code and message assignments, including the "0" code and the "null" text for a null message, stay the same.

In getKey, the cast on the null passed to the Theme constructor looks redundant. I need to check Theme's constructors first. If another two-argument overload accepts a reference type as its first parameter, the bare null becomes ambiguous and the cast has to stay. A test should pin down that getKey still returns a default theme whose resolver returns its options unchanged. It should also check that the code and message are still set as before for both a protocol cause and a non-protocol cause.